DeleteCredentialHAAction is supposed to handle credential deletions with two different repositories: a notifying one for messages aimed at this server and a plain database one for the rest. Because both constructor parameters have the same type, injection cannot tell them apart, so both probably receive the same instance. Deletions for other servers should use the plain repository.

The injected constructor takes two ICredentialRepository parameters, notifyRepo and dbRepo. The javadoc even warns that argument order matters. But the injector resolves parameters by type, not by position or name. Both slots therefore get whatever ICredentialRepository is bound to, which is probably the notifying implementation. As a result, the split between this server's messages and everyone else's does nothing.

One option is a binding annotation, such as @Named, on each parameter. That would need a matching binding elsewhere and adds string keys to keep in sync. A simpler fix is to declare the second parameter as the concrete CredentialRepository. The injector can then supply the plain repository directly, while the field stays typed as the interface. I still need to check that CredentialRepository is injectable and is not the class behind the notifying binding. I also need to rewrite the javadoc so it stops relying on argument order. A test should build the action through the injector and check that notifyRepo and dbRepo are different instances, with dbRepo a plain CredentialRepository.